This file still imports BaseActivity, AsyncHelper, ResultCallback, AppUtils and ToastUtil from their old packages. Those classes now live elsewhere, so the file no longer resolves them and does not build. It should point at the current locations so it compiles like its sibling files.

Right now the file imports BaseActivity from app.ui.activity, AsyncHelper and ResultCallback from app.async, and AppUtils and ToastUtil from app.util2. Across the other files in this reorganisation the same classes are taken from new homes: BaseActivity from app.core.ui.base.fragment, AsyncHelper from app.ui.common.async, ResultCallback from app.main.common.bridge, and AppUtils and ToastUtil from app.util3. So the real cause is that these types moved, and this file was left pointing at the old paths. The fix is to point at the new paths the siblings already use. I don't want to add forwarding classes in the old packages, because that would leave two places to maintain.

Some imports keep their current paths: PreCallback from app.async4, SimpleCallable from app.async, ApiResult2 from app.lottery.data.model, ApiClient from app.main.core.commons and ApiUrls from app.util2. Only the five moved types change. I should check that each relocated class keeps the same names and signatures used here, especially BaseActivity and ResultCallback, since the code in this file depends on them. The real test is a clean compile of the module. After that, a quick smoke run of the screen that uses this file confirms that the toast and async callbacks still work.